In UploadIconImageView, the field holding the backdrop nine-patch is spelled mNinePath, as if it were a path. The misspelling misleads readers and makes the field harder to find. The field should be named for what it holds, with no change in behavior.

The view keeps a NinePatch in a private field named mNinePath. It is built from a bitmap and its nine-patch chunk, then assigned to the field. Later, in the drawing code, it is drawn into mRect when it is non-null, before the backdrop rect is painted. The name reads like a Path, which is a different graphics type on Android. Anyone searching for the nine-patch, or reading the draw code, could be confused.

I am renaming the field to mNinePatch and updating its three references: the declaration, the assignment, and the null check with the draw call. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Behavior stays identical, so there is no new logic to test. It is enough that the class still compiles and the backdrop nine-patch still draws as before.